In the elder edition main screen, tapping the search bar should open a search page, but no page is registered under the main group's search route, so there is nowhere to go. We need a search page that takes the keyword, tool type and channel passed to it. It should show the results for a typed keyword and do nothing when the keyword is empty, so elderly users can actually search the news.

The main group's route table maps each path key to a RouteMeta: a type, a target class, a lowercased path, the group "main", and a map of declared extras with type codes. It has no entry for "/main/searchActivity", so a build of that path cannot resolve to any activity. I'm adding a search activity annotated with that path. I'll register it beside the other entries with RouteType.ACTIVITY and the path "/main/searchactivity". Its declared extras are "search_key", "toolType" and "channelId", all coded 8, plus "is_home_news" coded 0 and "type" coded 3. The page reads the three code-8 extras with getStringExtra, and tabName is coded 8 too, so 8 is probably the string code. The key is case-sensitive, so a caller using "/main/SearchActivity" would miss. I'll note that beside the entry, and I still need to check that the search bar's caller uses the exact casing. I also need the import for the new class.

A test should start from the elder main activity and click iv_search_bar. It should check that the started intent carries toolType "news". It should then confirm that an empty search leaves fl_content without a fragment, and that searching "发布" puts a SearchUrlFragment with that keyword there.